When an edge realizer is copied from one graph to another, each label keeps only its text. Its placement along the edge and its set size are lost, so a label placed a quarter along the edge above it moves and changes size in the copy. Copies should keep each label's position and size.

Today the copy constructor of EdgeView makes a fresh EdgeLabel for each source label and copies only the text. The port hint, which says where along the edge and on which side the label sits, is dropped. So is any explicit size. The copied label then falls back to default placement and a measured size. The fix is to pass the old label's port hint on with setPort. The width and height should be copied only when the old label's size is not dirty, because a dirty size is still to be measured and should be measured again in the new context. Copying stale numbers would freeze a wrong size.

The test should build an edge from (20, 20) to (120, 20) with a label of 30 by 16, a quarter along the edge and above it. It then copies through EdgeRealizerMapper and checks that the box centre matches within 1e-9 and the width stays 30. Whether copied labels should share the port hint object or get their own still needs a look.